The tab adapter and the radio tab view builder call their cover-image option an "image loader", but it is really a Glide bitmap transformation (rounded corners, circle crop) applied to covers. The name misleads readers into thinking it swaps the loader itself. Rename it everywhere so the API says what it does, with no change in behaviour.

In TabAdapter the field imageLoader is typed GlideBitmapTransformation. When binding a cover it is only handed to options.setTransform on the KwRequestOptions built from ImageLoader.defaultOptions(). The actual loading always goes through ImageLoader.managerForView. So the name collides with the real ImageLoader class and hides that this is just a transform. I'm renaming the field and setter to imageTransform / setImageTransform rather than adding an alias and deprecating the old one. Every caller is internal: HomeRadioTabView's builder and config, HomeZhenxuanFragment, HomeRadioFragment and RadioMusicFragment. That makes a clean rename simpler than keeping two names.

The builder setter in HomeRadioTabView goes through SwordProxy with index 3283. I keep that index and only rename the argument. The config default RoundedCornersTransformation moves to the renamed field. Behaviour must stay identical, including the null check that skips setTransform. A compile across these callers is the main check. If a test is added, it should assert that a non-null transform reaches the request options and a null one leaves them untouched.